Every BaseActivity subclass overrides a theming hook named initData2. Its boolean parameter is called something different in each class: isDrakIcon, isDark, b, abc, home, sysSkin, net. Readers can't tell that the hook applies the title bar colour and picks black or light text and icons. The hook and its arguments should have names that say what they mean, and those names should be the same across activities.

In LogInActivity, initData2(boolean isDrakIcon, String color) parses color into the title bar background and the button's GradientDrawable. If isDrakIcon is true, it sets the date text to black and the return arrow to albb_black_left_arrow. So the flag is really "the status bar is light, draw dark content on it", and the misspelled "Drak" hides that. The method name hides that the hook is about the theme. I could rename only the parameter, but it is an override, so the method name has to change in BaseActivity and in every subclass together. I'll call it initTheme(boolean isLightStatusBar, String color).

The bodies stay the same. Color.parseColor still throws on a string that isn't a colour, as before. The other activities need the same rename so they keep compiling. MemberCentreActivity and JoinMembershipActivity just call initListeners and ignore both arguments, but they still have to match the new signature. I also need to check BaseActivity's caller, which is probably still passing arguments to initData2. A test should check that a light status bar gives black text and the black arrow, and that a dark one gives the other branch.